The head-to-head fetch task uses local variable names that don't match what they hold, which makes the parsing and fetching code harder to read and review. The team id read from "htid" and "atid" is stored in a variable whose Italian name means "team name". The request URL is called by an Italian name about goal details. The list of parsed matches is called "messages" throughout. Rename these so each name states what the value is. Behaviour must not change: the same URLs are requested and the same match lists are returned to the listener.

The task reads a JSON document in a few steps. parseRoot walks the top-level object and builds a SparseArray of TeamEntry from "teams". It hands that table to parseResults for "results" and skips every other member. parseResults makes one Match per array element and adds a title Match each time the season id changes. Within each element, "htid" and "atid" are read as ints and looked up in the team table, so the home or away team id and name get filled in. doInBackground takes the first URL and returns an empty list at once if it is empty. Otherwise it calls fetchMatches, and it turns a null result into an empty list before handing it back.

None of this is broken. The trouble is naming. The int read for "htid"/"atid" is called nomeSquadra, Italian for "team name", but it is a numeric id used as a SparseArray key. That name misleads anyone checking the lookup. In fetchMatches the URL with the cache-busting "d" parameter is kept in urlDettagliGol, which names goal details and has nothing to do with a head-to-head request. The match lists in parseResults, parseRoot and doInBackground are all called messages, even though they are List<Match> and the class is about matches. The comments are already in English and describe teams, matches and the "d" parameter, so the code and its comments disagree.

I'll rename nomeSquadra to teamId in both the home and away branches, urlDettagliGol to requestUrl, and messages to matches in all three methods. I'll keep the current structure rather than factor out the duplicated home/away lookup or the query-string logic. Those would be real refactors with their own risk. Here the aim is only readable names with identical behaviour. A related change elsewhere renames the LineupDetailTask constructor parameters res1_id/res2_id to homeId/awayId. So "home"/"away" and "team id" are the project's current words, and teamId fits them.

Shadowing and collisions are the thing to watch. teamId as a local sits next to teamEntry.teamId, a field access on another object, so there's no clash, and the expression m.homeTeam.id = teamEntry.teamId stays unchanged. Each branch declares its own teamId inside its own block, as nomeSquadra was, so the two declarations don't conflict. In fetchMatches I need to update every use of requestUrl: the contains("?") check, both append branches, the timestamp append, and the URL constructor. If I miss one, it probably won't compile rather than fail silently. In doInBackground, both the early return for an empty URL and the null-to-empty fallback must use the renamed list.

Nothing outside this class needs to change for this, since these are all locals. Any other files that still use Italian or misleading names are a separate matter.

A test should show the behaviour is the same. Feeding parseRoot a document with a "teams" table and "results" entries that carry htid/atid should fill in home and away ids and names from the table. It should insert a title entry when the season id changes. The result should be null when "results" is missing. The URL building should still add "&d=" when the URL already has a "?" and "?d=" when it does not. doInBackground should return an empty, non-null list for an empty URL and after a failed fetch.